The goal-progress screens (daily, weekly and monthly tabs, plus the goal list) keep their state in fields with opaque names. `abc` holds the stored user id, `t_value` holds the goal target and `a_value` holds the amount achieved. The chart code also carries leftovers, such as an empty click listener, a "remaining percent" value that is never read and unused locals. Anyone reading or fixing the percentage and chart logic has to work out what each name means first. The ask is to make these screens readable with no change in behaviour.

Right now the daily tab reads the stored `UserId` preference into a field called `abc` before starting the async task. The worker thread passes `abc` to `DailyPieChart`. After parsing, the post-execute code fills `t_value` with the first non-zero goal figure, checking calorie, then miles against the exact string "0.0", then steps, then walk time. It fills `a_value` from the matching `Daily` entry's total. `openChart` then parses both strings to build two pie slices, achieved and `max(0, target - achieved)`, and a float percentage that picks the message band. The comments are the only things that say what `t_value` and `a_value` mean, and one of them ("daliy goal variable") is misleading, because that field is the achieved amount, not the goal.

The cause is naming, and I don't need to change any logic. I'll rename `abc` to `userId`, `t_value` to `targetValue` and `a_value` to `achievedValue`. I'll fix the field comments to say "the goal's target" and "the amount achieved today", and update the Javadoc example on `openChart` to use the new names. Inside `openChart` the local `w` becomes `remaining`. In the same place `percentage1 = 100 - percentage` is never read, so I'll drop it. The redundant `(float)` cast before `Float.parseFloat` goes as well. The `time_click` listener in `onCreate` has an empty body, and as far as I can tell it is never attached to a view; I'll confirm that and then delete it.

I could go further and extract the four near-identical branches that copy a `Daily` total into `achievedValue` into a helper. I could also turn the goal-type strings into constants. I'm holding back on purpose. This pass should be a pure rename and dead-code cleanup, so that anyone reading it can confirm nothing moved. Restructuring the branch logic, with its string comparisons against "0" and "0.0", deserves its own change where behaviour can be reviewed on its own terms.

The same fields exist with the same names in the weekly and monthly tabs. There `openChart` uses `doubleAt`/`doublea_value` locals and an unused `RemProg`. The goal list has its own `abc` passed to `GetAllGoalByUserID`. Renaming only one screen would leave the set inconsistent, so I'll apply the same names across all of them. I'll also drop the unused `summation` and `goalType` locals I spot there. These fields are package-private, so I need to search the whole project for any outside reference to `abc`, `t_value` or `a_value` before renaming. Anything I miss should show up as a compile error.

There are a few edge cases I must not disturb. `userId` still has to be assigned before `execute()`, because the background thread reads it; the comment about that ordering stays. The defaults of "0" on both value fields stay. That keeps the existing behaviour where a target of "0" makes the float division produce a non-finite value instead of throwing. Non-numeric strings still throw `NumberFormatException` as before. The percentage bands, including exactly 25 landing in the "keep it up" band and exactly 100 getting its own message, are untouched.

A test should pin the arithmetic rather than the names. A target of 500 and an achieved amount of 125 should give slices of 125 and 375 and 25 percent. An achieved amount above the target should give a remaining slice of 0 and a percentage over 100. The goal-type choice should take the first non-zero of calorie, miles, steps, time, and set the matching label. If those results hold for the daily, weekly and monthly tabs, the rename is behaviour-preserving.